Several Swing forms build their titled-border fonts with a bare numeric style argument, such as the "Post Forum Message" panel in UserMessageForm. That hides the intent, which is a bold Tahoma title. These font styles should use the named AWT style constant so readers see "bold" directly. The rendered appearance must stay exactly the same.

The postMessagePanel border in UserMessageForm is created with BorderFactory.createTitledBorder and given new java.awt.Font("Tahoma", 1, 11). The literal 1 is the style argument, and it means bold only to someone who knows the constant values. This form, TeamBasedEfficacyQuestionnaire and StudentAgentConfigurationUI all use the same pattern. I want to replace the magic number with java.awt.Font.BOLD, whose value is 1, so nothing changes at runtime.

I'm keeping the fully qualified java.awt.Font.BOLD here because this line already spells out java.awt.Font and the javax.swing classes in full. Adding an import or restructuring the border setup isn't needed for a readability fix. The same replacement belongs in every other form with a numeric Font style, probably more than the ones I've listed, so I'll search the project for new Font(..., 1, ...) and similar. There's no behaviour to test beyond compiling. If anything, a check could confirm the border title font is still bold Tahoma at size 11.